The IP-change fragment works, but parts of it are hard to read and easy to get wrong. In the connect-time report, a local variable has the same name as a field and holds a different quantity. The UDP start method's name is misspelled. One parameter is named after its own type. Several locals and parameters have vague names such as temp, s, obj, url and url2, and lambdas use a needlessly qualified this. I want clear, accurate names throughout, matching the sibling fragments, with the fragment behaving exactly as it does now.

The worst spot is reportTime. It computes `time` as conStart minus requestStart. It then declares a local `long conStart` that shadows the field and holds the elapsed connect duration. The field is reset to 0 just before a Handler posts reportConnectTime with both values. A comment already has to explain the shadowing, which shows how confusing it is. I want to rename the two locals to requestTime and conTime so the log line and the report arguments say what they carry.

There is one trap in that rename. The posted lambda runs after this.conStart has been zeroed. It must capture the effectively final local, not read the field. If I simply dropped the local and used the field, the report would quietly send a value computed from 0. So I keep a separate local and only give it a name that does not collide. I also trim the comment, since the field is no longer shadowed.

The remaining renames are mechanical but worth doing together. upd_t_start becomes udp_t_start, which is what it starts. It is private, so only the call in handleSsServer needs updating. In updateState, the parameter named Intent shadows the type name and becomes intent. The Runnable there becomes updateUI. setConnectedVPN's `s` becomes uuid. In handleSsServer, vpnVpnProfile becomes vpnProfile. In the forwarding thread, temp becomes address, the decoded host and port string passed to startForward. In the handler, temp becomes msgNotConnect. callBackBanner gets the clearest fix: its `url` is really a banner path and `url2` is the real URL. These become banner and url, ssServer becomes server, and obj becomes notification. updateState and setConnectedVPN are overrides, so renaming their parameters changes nothing for callers. callBackBanner keeps its method name, which matters if the notification center finds observers by name; that still needs a look, but I am not touching the name.

I also replace FmChangeIp.this with plain calls inside the click listeners and the delayed requestServer post. In a Java lambda, `this` and unqualified calls already refer to the enclosing instance, so nothing changes. The same holds for the GlideLoader.load calls, which are not inside lambdas at all. The one-use RequestOptions local in the gif loader gets inlined. Removing these now leaves the RequestOptions import used only inline; any import left unused elsewhere should be checked.

For consistency I apply the same naming to the sibling fragments. FmMall's callBackBanner gets banner, server, url and notification. Its item listener's `o` becomes value, and a raw 0x00000000 becomes Color.TRANSPARENT. FmHelp gets Context.MODE_PRIVATE for the literal 0 and better parameter and local names. ActIndex gets VERSION_CODES constants for its raw SDK numbers and `what` for the request code parameter. None of these should alter behavior.

Since this is meant as a pure refactor, a test should pin down that behavior is unchanged. After a connect, reportConnectTime should receive conStart minus requestStart as the request time and the time since conStart as the connect time, not 0. Both stamps should be reset afterwards, and reportTime should still return early when conStart is 0. The UDP path should still call startForward with the decoded host:port string and follow the port <= 0 path on failure. The banner should still show with no image when there is no valid server, and hide for an empty or "--" value.